The preference keys for the rate-app prompt and the store package name are typed out as raw strings in the dialog, the activities and the language picker. A typo in any copy would quietly break the prompt logic. I want one shared definition for each key and for the package name, with no change in behaviour for existing users.

Right now `RateAppDialogFragment` writes "show_rate_app" on both "rate it" and "no thanks". The "no thanks" button also writes "no_thanks", and "rate it" builds the market URI from a local "com.zenvifen.mathformulas" literal. The same strings are read elsewhere: `MainActivity.initRateApp` reads "show_rate_app", and `BaseFragmentActivity.initRateApp1` reads "no_thanks". `BaseFragmentActivity` also has its own copy of the package literal for the menu's rate action. Nothing ties a reader to its writer, so one misspelling would make the dialog reappear or never be suppressed. I'm moving these into the existing `Constant` class instead of adding a new holder, because `Constant` already carries shared state like `LanguageCode`. I'll also switch the other files to the same names in one pass, so no raw copy survives to drift.

The constants have to hold exactly the old strings, otherwise installed users lose their stored choices. I still need to check that in `Constant`. A test should confirm that "no thanks" sets both flags, that "rate it" sets only SHOW_RATE_APP and opens the same market URI, and that `initRateApp1` then respects NO_THANKS.